The calculator fragments (density, resonance, bridge, transformer, capacitive divider and others) have two helpers with misleading names. One is called getClipboardText but has nothing to do with the clipboard: it clears the result and shows the error bar. The other is called focusFieldByTag but actually picks which field is the computed unknown. Rename both so the code reads truthfully, with no change in behaviour.

In DensityFragment, getClipboardText clears resultView, hides it and shows errorBar. calculate calls it when parsing throws and in the else branch after the zero check. focusFieldByTag(selection) switches on the find selection. It disables the field that will hold the output, enables the other two, and disables the section spinner only when the section is the output. The restore path calls it with statePrefs "find", or with 0 when nothing is saved, before calculate(true). Neither name describes what the method does, and the same misnaming is copied across ResonanceFragment, BridgeFragment, TransformerFragment, VdCapFragment and probably further fragments built on CalcKeypadFragment.

I'm renaming the first to showInputError and the second to selectUnknown. I keep the signatures, the final modifier and the package-private visibility as they are. This is purely a rename. I'm not merging the copies into CalcKeypadFragment, because the bodies differ per fragment and that would be a separate refactor. Every call site in each fragment has to follow, including VdCapFragment's this.getClipboardText() and comments that mention the old name, such as the one in TransformerFragment. I still need to check whether anything else refers to these names, for example reflection or XML onClick attributes. A test only needs to confirm that behaviour is unchanged: invalid or zero input still hides the result and shows the error bar, and the restored find selection still disables the same field.